In AddressExtractor, the locals that hold the pickup and destination option addresses are named optionAddress and optionAddress2. The return statement mixes the two, and it is easy to swap them without noticing. They should be renamed after their roles so the code reads clearly and can be reviewed safely. Behavior must not change.

The lambda finds the pickup option and the destination option in the order's options. It casts each to OptionAddress, where a null cast stays null. It then builds a Triple of the pickup address, the destination address and the showRoute flag. The casts end up in optionAddress and optionAddress2, and the only clues to which is which are the option each is cast from and the order of the Triple arguments. I'm renaming them to pickupAddress and destinationAddress. That matches the existing pickupOption and destinationOption, and the pickupAddress and destinationAddress fields that RouteResultMapper gets in the same cleanup.

The null checks, the cast and the argument order all stay the same. The ternaries are still written differently, == null for one and != null for the other, but both keep their meaning. I'm leaving value2 alone to keep the change small. No new behavior needs a test. An existing test, if there is one, should still confirm that pickup comes first, destination second, and that a missing option gives null.